The month fragments (FestivosEneroSiguiente, FestivosJunio, FestivosJulio, FestivosFebrero, FestivosMarzo, LunaresAbril and others) cast every findViewById result to the target view type: TextView, ImageButton, Button, EditText, ImageView. These casts are redundant boilerplate that the IDE and lint flag on every lookup, and they clutter fragments that are already long and repetitive. Clean them up across these fragments without changing any behaviour.

Each fragment looks up its views in onCreateView and wraps every lookup in an explicit cast. That covers the holiday day TextViews (Dia10 and Dia24 here), the download ImageButton, the save Button and the notes EditText. The Details dialog does the same for title, description and imageView. On current SDKs, View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. This is probably why the tooling warns on them.

The fix is to drop the cast and let inference work. The fields and locals already have concrete declared types, so inference has a clear target in every case. I keep the declarations as they are rather than switching to view binding. That would be the larger structural option the repeated lookup code points toward, but it touches layouts and the build setup, and this is meant to be a mechanical cleanup. The one thing to confirm is that every lookup assigns to a typed variable, not to a bare View or a method argument, where inference would pick the wrong type. In this file each target is a declared TextView, ImageButton, Button, EditText or ImageView, so that holds.

The same edit applies to the sibling fragments that share this structure. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. The real check is that the project compiles. A smoke run should open a holiday detail dialog, press download and save a note.